In the daily K-line ("dayk ") update branch of KlineLoader2, the two booleans that decide whether the live bar is merged are called flag2 and flag3. Those names say nothing about what is tracked, so a reader has to decode the comparisons to follow the merge. Rename them to say what they mean, without changing behaviour.

Today the code sets flag2 when the incoming bar's volume, parsed with ChartMath.parseDouble, is greater than lastBar's volume. It only compares when both values are non-null and neither is the placeholder "一". It sets flag3 the same way for openInterest. The merge then runs when t0 equals t1 and either flag is true. The numbered names carry no meaning, and the Chinese comments beside them are the only hint. I am renaming them to volumeChanged and openInterestChanged. The same cleanup applies elsewhere, such as wasBackground in ForegroundCallbacks and hasPushedBars in BaseTcpManager.

This is a pure rename. The null and "一" guards stay, the strict greater-than comparisons stay, and the t0 == t1 condition stays. Both variables are local to this block, so nothing outside it needs updating. I am not changing "changed" to mean anything broader than "increased". A regression test should pin down that a same-day bar is merged when volume or open interest increases. It should also check that no merge happens when both are unchanged or hold "一".